The item-removal flow in the link list still goes through the old sprite-lookup and dialog helpers. The rest of the codebase now uses a single game-data lookup and a renamed confirm dialog. This class should follow those same names so it builds and behaves consistently. Removing an item should still ask for confirmation with the prompt text for deleting an item.

Right now BuildLinkListAction fetches sprites through AvatarRenderer.getSprite. It checks alignX against AvatarRenderer.isRestricted and opens the confirmation with GameView.showDialogWithListener and GameStrings.confirmText. The other classes being updated, such as MenuChoiceHandler, DispatchAction and ProgressBarItem, have moved to GameData.getSprite and GameData.isRestricted. Their confirmations go through GameView.showConfirm. So I'm renaming the calls here to match, rather than keeping a forwarding shim in AvatarRenderer. A shim would leave two names for one lookup. For the prompt I'm switching to GameStrings.deleteItemPrompt, which describes this dialog better than a generic confirm text.

The logic stays the same. Entries with no sprite, or with alignX 30 or 40, are dropped from the filtered list. A selectedIndex at or past the end of the filtered list does nothing. A restricted alignX can only be removed from slot 1. RemoveItemAction gets the same arguments, with Hud.hud as the owner. One edge remains: selectedSprite is dereferenced without a null check. That only holds if filtering guarantees a sprite and GameData.getSprite returns the same result for the same itemId, which I should confirm. A test should check that a restricted item opens no dialog outside slot 1, and that an allowed item opens the confirm with the delete prompt.